Checking that something reached the PDF printer is possible only inside the reports test class. The fast food tests now need to confirm that an order slip was printed and to measure its PDF, for example to check that an add-on choice appears under its line. That check should work for every test class. The reports tests also still cover the storno screen and its rounding, which no longer fit how reversals are handled. Those tests should go, and only the bill-list rounding rule should stay covered.

Today ReportsTest holds two private static helpers. pdfCount counts the files in the PDF folder under user.home and returns 0 when the folder is missing. printed(before) polls that count up to 300 times, sleeping 100 ms each time, then asserts with "a page reached the PDF printer". FastFoodTest needs the same two calls for its new slip helper, which waits for a new PDF and then watches the newest file until its size holds steady. Copying the helpers into a second class would make them drift apart. The natural home is the shared FxTest base, where both subclasses can reach them unqualified. So I take them out of here and keep their behaviour, and probably their signatures, unchanged there. I still need to check that no name in ReportsTest shadows them and that the remaining calls in this class still resolve.

The storno test at Order 8 drives Main.controllerRetail.clickStorno, the stornoTable, brSmetkaTxt and brojBox. The rounding test also calls StornoControl.roundUp. The reversal screen is probably changing or going away in the other files, so these assertions no longer describe real behaviour. I drop the whole storno test and the two StornoControl lines. I keep the SmetkiListControl.roundUp checks, 12.49 to 12 and 12.5 to 13, so the half-up rule for the fiscal printer stays pinned.

Afterwards I should look for imports that only the storno test used, such as DatePicker, Kartica and ComboBox, and for any gap in the @Order numbering. I also want to confirm that the rest of this class's tests still pass once the storno test's side effects on later tests are gone.